The injection factories that build the HTTP client declare their types as opaque names such as sr.z_2 and sr.z_2.a_2. Nobody can tell what they return or accept, and they don't line up with the OkHttp and Retrofit types the network module works with. They should state the real OkHttp client types.

InterceptorFactory's provideClient and get() are declared to return sr.z_2. The body only forwards the logging interceptor to NetworkModule.INSTANCE.createOkHttpClientWithLogging and wraps the result in checkNotNullFromProvides. The javadoc already calls the result a configured OkHttpClient, and get() already casts the provider value to okhttp3.logging.HttpLoggingInterceptor, so the unclear name is the only thing out of step. I'm changing both return types to okhttp3.OkHttpClient and leaving the delegation logic alone.

This can't be done in this file alone. Every consumer of this client has to agree on the type: the factories that pass a client into Retrofit creation (NetworkClientProvider, ClientProviderA, RetrofitFactory) and the Akamai client factory that takes a builder. So those move to okhttp3.OkHttpClient, OkHttpClient.Builder and retrofit2.Retrofit in the same pass. NetworkModule's signatures probably need checking so they match. The casts in get() stay, so a provider that yields the wrong type still fails at the cast. A compile of the injection graph, plus a check that provideClient returns a non-null OkHttpClient, should pin this down.